The file manager opened from the modelling screen does not survive being recreated, for example when the device is turned. Rebuilding the screen probably fails while its file-list fragment is restored, so the user loses the file manager at exactly the moment they rotate while browsing models or images. After a recreation the file manager should come back and still list the folders and files it listed before, such as a "parts" folder under the CAD model path. A test should cover this so the behaviour does not regress.

The file manager's file-list fragment, FileManagerFragment, has a package-private no-argument constructor. When the app first opens the screen, code in the same package builds the fragment directly, so nothing goes wrong. When Android recreates the hosting FileManagerActivity, though, the fragment manager rebuilds saved fragments itself by reflection. That path needs a public empty constructor and throws if it cannot reach one. So I expect a turned file manager to fail during restore instead of showing its list again. I still need to check how FileManagerActivity adds its fragments, but the constructor's visibility is the likely cause.

The fix is small: make the FileManagerFragment constructor public. The code itself suggests other routes, such as holding the screen fixed in the manifest so it never recreates, or keeping the fragment out of the saved state. Both hide the problem rather than fix it. Recreation also happens for reasons other than turning the device. The framework's contract is a public empty constructor, and the class already has an empty one, so widening its visibility is the direct answer. If the fragment relies on fields set after it is built, those fields would be empty after a rebuild. I should look at whether its setup comes from arguments or from the activity, because this test would catch that as an empty or wrong list.

Most of the work is in the test file. The helpers that reach the file manager, started and openFileManager, currently call setup().get() and return the FileManagerActivity itself. That throws away the Robolectric ActivityController, and the controller is the handle through which the test can call recreate() and then fetch the new instance. I will change both helpers to return ActivityController<FileManagerActivity> and leave the call to get() to each caller. That means touching every existing test that uses them: the folder-browsing, new-folder, rename, move and image-import tests all gain a .get(). Their behaviour does not change.

The new test, aTurnedFileManagerStillBrowses, starts the host, makes a "parts" folder under Util.getCADModelPath, and opens the file manager through the home page using openFileManager. It then calls recreate() on the controller. After that it reads the model list from fileManager.get(), because recreate() swaps in a new activity instance and the old reference would point at the destroyed one. It checks with the existing list and names helpers that the model-type list still shows exactly "parts". Fetching the activity again after recreate() is the detail the test has to get right. If it reused the old instance, the test could pass even while the rebuilt screen is broken.

On edge cases, the test only checks the top-level model listing after one recreation. It does not check that a subfolder the user had opened stays open, or that a long-press selection survives. Those are separate questions about saved state, and I should not imply this fix covers them. The image-type file manager reached through started(activity, 1) uses the same fragment class, so the constructor change probably helps it too, but only the model path is tested here.

What the test pins down is that recreating FileManagerActivity does not throw while restoring its fragment, and that the rebuilt screen still lists the model directory's contents. Before the constructor is public I expect the recreate() call to fail. After it, the list should read back as "parts".